When the reading screen loads a book, the open book handle becomes visible to the reader while the book is still opening on the background loader thread. The reader's pages can then act on a book that has not been wired up yet, for example storing a last page before the saved position has been read. Also, if the view is gone by the time the load finishes, a book that opened successfully is never closed. The handle should reach the reader only on the main thread, and a book opened for a destroyed view should be closed.

Right now `BookLoader.run` writes the result of `openBook` straight into `reader.bookData` on the background thread. It then polls `isOpened()` and the request message every 250 ms, and posts `showResult()` to the main looper. So the reader's field is set from a worker thread before the book is even open. Anything on the main thread that reads `reader.bookData`, such as the reading pages saving a last page, can see a half-ready book and run ahead of the saved position that `showResult` reads. There is also a gap at the end. When `onDestroyView` has cleared `loadThread`, `showResult` just returns, and a book that did open stays open with nothing holding it.

I'll keep the `BookCtrl` in a final local inside the loader and pass it into `showResult` as a parameter. `reader.bookData` is assigned there on the main thread, just before the existing `isOpened()` branch that builds the `ReadingPageAdapter`. Publishing through the main-thread post means no reader code can touch the book until the loader hands it over. That seems simpler than guarding every page callback against a not-yet-open book. In the early-return branch where `loadThread` is null, I close the book if it opened. If it never opened (an error message ended the wait), there is nothing to close. I'll update the comments to explain why the assignment moved.

A test should check that `reader.bookData` stays unset until the posted runnable runs, and is then set to the opened book. It should also check that destroying the view before the result arrives closes an opened book and leaves `bookData` untouched.